When the vacuum sensor type changes, the vacuum panel's bargraph scale is updated straight from updateView, and that method may be called off the Swing event thread. The scale change should happen on the event thread so the bargraph's minimum and maximum stay consistent.

Right now updateView in VacuumLeftPanel compares the maintenance status's sensor type with lastVacuumSensorType. When they differ, it records the new type and then calls setMinValue and setMaxValue on linearBargraph directly. The MaintenanceStatusEvent probably arrives from a background thread, which means a Swing component is being changed off the event thread. I want to post both setter calls to the event thread with SwingUtilities.invokeLater. invokeAndWait would block the status producer, so I'm not using it. Wrapping the whole updateView would be a wider change than I need.

The Runnable must not read lastVacuumSensorType when it runs, because a later event could already have overwritten the field. So I copy the type into a final local first. lastVacuumSensorType itself should stay on the calling thread so the change check works as it does today. Both setters go in one Runnable so min and max are applied together. The rest of updateView probably deserves a look for the same threading issue. A test should show that a type change sets the new min and max scale once the event queue has been flushed.